In ZoomRotateTouchListener, the distance helper keeps an intermediate value in a local variable named `tmpVar`. The name says nothing about what the value is, so the truncation logic is harder to follow than it should be. The local should be renamed to describe its meaning, with behaviour unchanged.

The distance method computes the Euclidean distance between two TouchPoints and multiplies it by 100. It casts that product to int and divides by 100.0f, which truncates the result to two decimals, as the existing comment says. The intermediate double is called `tmpVar`. That name hides the fact that it is the distance scaled up by 100, and that scaling is the whole reason the int cast and the division by 100.0f work together.

I'm renaming it to `scaledDistance` and leaving the expression, the cast and the comment as they are. I could fold it into a single return expression, but the named local is what explains the two-step truncation, so keeping it with a clear name reads better. The variable is local, so nothing outside the method needs to change. Behaviour is the same for every input, including coincident points that give zero. An existing test of the two-decimal truncation, if there is one, should keep passing unchanged.